On the roster screen the room filter ("My shifts" and the rooms) does nothing when its label is tapped. While the screen sets up, it tries to show the filter popup with nothing to attach to, that call fails, and the tap handler is never set. Staff therefore cannot narrow the week to their own shifts or see their total hours. Staff also need to be sure that bidding for a vacant shift, verifying their week, and editing their employee details keep working end to end, because none of these is checked today.

The roster activity builds its filter as a ListPopupWindow with a FilterPopupListener adapter over the rooms, then calls show() on it straight away. At that point the popup has no anchor view, so show() throws. Everything after that call in the setup is skipped, including the click listener on the filter label. The popup width is set after show(): 35% of the screen on the tablet layout and 65% otherwise. Because the setup never gets that far, the filter label is dead. In the activity I drop the early show() and rewrite the comment to say that the popup appears, anchored to the filter label, when the label is tapped. The width line stays where it is.

Once that is done I want the filter's behaviour pinned by a test, together with the other staff roster actions that share the screen. I could write a narrow test that only opens the popup, but the failure only shows up as a missing listener. I prefer one story that walks a staff member through a whole visit: she sees the week, bids, is refused a second bid, verifies her own shifts, then filters to "My shifts". The filter test then depends on real roster data and real hours.

The roster test launches RosterActivity from the tasks row and checks that the day page lists Sam Taylor, Max Fixit, a Vacant slot, 07:00 - 15:00 and Koalas. For the page I use the existing rosterDay helper, and probably a rosterName helper to find a name's view. Tapping Vacant and confirming should store one shiftbids record. Its day is today's full English weekday name, its shift is "08:00-16:00" and its roomid is "r2". I compare the day against LocalDate with Locale.US so that the device locale does not matter. The edge case is a repeat bid. After the week reloads with her bid, tapping Vacant again should give the bid_shift_already message and leave exactly one bid in the store.

Tapping her own name opens the medication-style roster dialog. Its label should end with " - 56 hr 0 min". Acknowledging it should give verify_shifts_success_message and a rosterverifications record whose staffid is "u-staff". For the filter, I tap roster_ll_filter, wait until roster.popupWindow is showing, and click item 0. roster_tv_total should then become visible and read "Total Hours: 56 hr 0 min". The reloaded day should still list Sam Taylor and no longer list Vacant. That checks both that the listener is now set and that the filter really narrows the list.

The second test covers employee details, opened through the more menu at position 4 (probably the existing more() helper). It waits until the first name loads as "Sam", then checks that dob is "1990-01-01" and address is "1 Gum Tree Lane". With the first name blank, tapping the send button should put an error drawable in the field's right-hand compound slot, and the stored firstname should stay "Sam". It then sets first name, address and emergency contact and sends again. Here I sleep 500 ms first, because the send button ignores a second tap within 400 ms, and without the wait the save would be silently dropped. The test waits for the employee_details_updated toast and checks that the user record now holds "Samantha", "2 Wattle Street" and "Alex Taylor".

Still to look at: whether latestMessage() reads the same snackbar or dialog text that the bid and verify results use, and whether the stub service's store actually seeds a vacant 08:00-16:00 shift in r2 for every weekday. If it only seeds some days, the test's use of today's weekday would be fragile.